MainActivity relies on classes and members with unclear short names: it extends i_2, inflates its binding through androidx.databinding.b_2.a, reads binding.q, installs the insets listener through D_2.k, and forwards file-chooser results through FileChooserHandler.m. Nobody can tell from reading it what it builds on or calls. The activity should be expressed against the standard AndroidX and data-binding APIs with readable names, and behave exactly as it does now.

Right now MainActivity subclasses i_2 and, in onCreate, inflates activity_main with androidx.databinding.b_2.a. It sets the content view to binding.q and passes binding.q to D_2.k along with an InsetsListener in mode 0. In onActivityResult, for FILE_CHOOSER_REQUEST, it wraps resultCode and data in an ActivityResult and hands it to FileChooserHandler.m. Judging by how they are used, these stand for AppCompatActivity, DataBindingUtil.inflate, the binding's root view, ViewCompat.setOnApplyWindowInsetsListener and the callback's onActivityResult. I am renaming them to those, with the matching imports, and dropping the imports of N.D_2 and e.i_2.

This only works if the other files move in step. FileChooserHandler has to expose onActivityResult instead of m, InsetsListener has to implement OnApplyWindowInsetsListener, StartUpActivity uses the same binding root and base class, and JsBridge uses the same binding root. I am renaming in place rather than adding adapters around the old names, because wrappers would keep the unclear names alive. The calls, the request-code check and the order in onCreate stay as they are, so behaviour should not change. To check it, I would build, then confirm two things: the main screen still gets system-bar padding, and a picked file still reaches filePathCallback.